When a new read-only array is attached to an ObjectArray without asking for a clear, the elements the array already held on its own are silently dropped and the size shrinks to the read-only part. Those elements should be kept, placed after the new read-only ones.

Right now, when a non-null read-only array is supplied, the code swaps in the new read-only array and its size, clears only if `clear` is set, and rebuilds `_array` from `getCompleteArray()`. It then resets `_size` to `_readOnlyArraySize`. So with `clear` false, everything between the old read-only size and the old `_size` is lost, which contradicts the point of the flag. I need to snapshot the old backing array, the old read-only size (where the array's own elements start) and the count of own elements before any state changes. When clearing, that count is simply zero. After the rebuild, I copy those elements in just past the new read-only block and set `_size` to the sum.

The snapshot has to happen before `_readOnlyArraySize` is overwritten, because the start offset and the own-element count both depend on it. I still need to check that `getCompleteArray()` returns storage with room for the kept elements, or the copy will overflow. Tests should cover replacing a read-only array whose size differs from the old one while keeping own elements, then verify order and size. They should also check that `clear` true still leaves only the read-only elements, and that a null read-only array changes nothing.